CardlessActivationAnalyticsProvider, like many small helpers, mappers and analytics classes across the app, cannot be built by the dependency injection graph. Every consumer has to construct it by hand or go through a provider method. These classes should be injectable directly so that wiring them is simpler and consistent.

Today CardlessActivationAnalyticsProvider has a plain primary constructor taking a CardActivationAnalytics and a CardlessActivationCorporateCardsFlag. With no annotation, the injector cannot build it. Callers therefore create it manually or rely on some hand-written provider. Its job is to pick the corporate or lost-or-stolen variant of each cardless activation event based on the flag, and that logic stays as is. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. A module method per class would also work, but it is extra boilerplate when the constructor already lists exactly the dependencies needed. I'm applying the same change to the other helpers, including zero-arg ones, which get an explicit empty @Inject constructor().

Both dependencies must themselves be bindable. Whether CardActivationAnalytics and the flag are already in the graph still needs a look. Any existing @Provides for this provider probably has to go, or the bindings will clash. Classes like ScanInfoAnalytics take a plain String, and that will need a qualifier or binding. A graph compile check should confirm the provider resolves. The existing tests of its flag-based event selection should still pass.